The app metadata helper calls Timber, Picasso and RxJava through short, unclear names such as Timber.b, com.e.b.u.a(...).a(...).g() and .b(Schedulers.c()) instead of their public APIs. That makes the code hard to read and ties it to names that do not match the libraries' documented methods. The helper should call the real API by name while logging, prefetching and scheduling exactly as it does today.

Today the helper logs three failures through Timber.b: writing the icon file, prefetching the splash image, and serialising settings to JSON. All three are failure paths, and sibling classes use Timber.e for the same kind of message, so these are probably error-level logs and should become Timber.e. The splash prefetch runs a blocking Picasso fetch on a separate thread while the caller waits on a latch. The chain through com.e.b.u is probably with(context), load(url), get(), which gives Picasso.with(context).load(appInfo.splashUrl).get(). getAppSettingsObservable defers loadAppSettings and applies .b(Schedulers.c()), which I read as subscribeOn(Schedulers.io()). That matches how the other providers now load from storage.

I am doing a rename only, not a redesign. The blocking get() stays off the calling thread, the catch block still swallows the exception, and the finally block still counts down the latch, so a failed fetch cannot hang the wait. The same renaming has already run through BriefcaseHelper, HoustonProvider and SplashActivity, so nothing there still depends on the short forms.

Tests should pin three things. The settings observable does its work on the io scheduler. A failing splash fetch still releases the latch. An icon write IOException is logged and not thrown.